The frame parser in BleService is hard to read because two of its local variables have misleading names. The integer parsed from between '[' and '=' (or ']') is the parameter or command id, but it is called `value`. That clashes with the `value` fields on `LipuPref` and `LipuCMD`, which hold the actual payload. The index of character 13 is called `buffer_returned_pos`, which does not say it is a carriage return. I want these locals renamed so the parsing logic reads correctly. Parsing and dispatch behaviour must stay exactly the same.

The receive handler that logs "react_on_received" takes the first frame out of `received_data_buffer` and finds the '=' in it, along with any CR (13) and LF (10). It then goes down one of three paths. A "[id=val]" frame with no CR or LF writes `val` into the matching `LipuPref` or `LipuCMD`. A bare "[id]" frame with neither '=' nor CR marks a command as received. A frame containing CR, or containing LF alongside '=', goes to the SD-read path. In the first two paths, the integer before '=' or ']' is parsed and stored in a local called `value`. It is shifted by `Globals.indexAbstand` when it is at or above the `FETT_ENTLEERUNG` ordinal, range-checked against the enum ordinals, and compared with `temp_pref.id` or `temp_cmd.id`.

The problem is naming, not logic. The local `value` is really an id. It sits in the same statements as `temp_pref.value = ...` and `temp_cmd.value = ...`, which hold the real payload. So a line like `if (value == temp_cmd.id) temp_cmd.value = ...` reads as if a value is being compared with an id. Likewise `buffer_returned_pos` holds the index of character 13, and its partner is already called `buffer_line_feed_pos`. Something like "returned" does not tell a reader it means carriage return.

I will rename `value` to `id` and `buffer_returned_pos` to `buffer_carriage_return_pos`. That touches the declarations, the `indexOf` assignment, the three branch conditions that test the CR position, the parse, the `indexAbstand` shift, the range checks, and the comparisons inside both loops. I considered narrower scoping, such as declaring a fresh local inside each branch. But the method declares most of its working variables together at the top before the `try`, and matching that style keeps this a pure rename. `id` mirrors the `id` field it is compared against, and `buffer_carriage_return_pos` mirrors `buffer_line_feed_pos`.

Because it is a rename, I need to be sure nothing resolves differently afterwards. A new local `id` would shadow any field named `id` on BleService itself, so I still need to check whether the class has one. The uses of `temp_pref.id` and `temp_cmd.id` are qualified, so they are unaffected. I also have to catch every remaining use of the old names in this method. That includes the lines inside the bare-frame loop that handle DISCONNECT, and the SD_READ_MODE branch further down. If any of them still reads the local `value` or `buffer_returned_pos`, it must be renamed too, or the build will break. The bare-frame body probably only writes `temp_cmd.value`, and that field keeps its name.

No other changes are needed. The bounds stay the same: the inclusive `START_MENU_AHA` to `ALL_BLUETOOTH` range, the `DEVICE_ID` up to but not including `ENUM_LAST` range, the `>= FETT_ENTLEERUNG` shift, and the rule that CR and LF are only searched within the first frame. The existing comments talk about "wire ids" and "an id in neither range", so they already match the new name and should read more naturally now.

A test should pin down that behaviour is unchanged. A "[N=V]" frame with N in the preference range should set that `LipuPref` value to V. An N at or above the `FETT_ENTLEERUNG` ordinal should land on ordinal N + `indexAbstand`. A bare "[N]" for a command should set its value to 1. Frames containing CR, or LF together with '=', should still take the SD-read path rather than the "=" path. Out-of-range ids should still be dropped without touching either array.